The navigation-history route action creator still depends on the old navigation route store and reads its wait-for-location flag directly, while related code has moved to the routing data source. When the origin is unknown, it should decide whether to wait for the current location from that data source's route options, so that route handling stays consistent.

Today the constructor takes a NavigationRouteStore. When routingDataEntity.originPoint is null, the code forces waitForLocationFlag.value with !!, and the comment warns that this throws if the flag holds no value. If the flag is true, it dispatches ACTION_WAIT_FOR_LOCATION and subscribes through getRouteHelper. The start-directly creator is being moved to RoutingDataSource in the same way, and the view models already use that type, so this creator should depend on RoutingDataSource as well. The flag then comes from routeOptions.first. I am keeping the field name navigationRouteStore so that every other use in the class stays as it is.

Other code needs a look too. Whatever builds this creator, probably the DI setup, has to pass a RoutingDataSource. I also need to check that routeOptions.first is a non-null Boolean, because the if relies on that. The old comment about throwing when the flag has no value will probably be out of date and should be reworded. A test should cover a null origin in both cases: when routeOptions.first is true, ACTION_WAIT_FOR_LOCATION is dispatched and the helper subscribes; when it is false, nothing follows LOADING.